The exception and hotspot plugin code ignores the configuration its caller already holds: each call builds its own fresh configuration object. The per-exception summary request also goes to a fixed hardcoded address instead of the configured master, so it breaks on any other deployment. Separately, incident ids starting with "S" are cut at the second "T", but tier incident ids such as "S1T23" should keep everything from the first "T" ("T23"). The plugin should use the caller's configuration, send every request to the configured master, and resolve "S" ids correctly.

Right now `Plugin` has no state apart from the static `excpintegrationpointmap`. The aggregate-stats method, `getIndividualExcepDetails` and `dumpHotSpotDetails` each call `new Constants()` and then read `sysConfig`, `pluginconfig` and `systemProxy` from that local object. Whatever configuration the caller has already loaded, or its proxy settings, is therefore never used here. On top of that, the constructor probably reloads or rebuilds state on every call.

The most visible defect is in `getIndividualExcepDetails`. There the `<IP>` placeholder of the `getExceptionStatsSummary` URL is filled with a fixed literal address and port. The aggregate method beside it already fills `<IP>` from `Constants.masterConfig`, using "masterName" and "masterTomcatPort" joined by ":". The summary request should do the same, so that both requests reach the same configured master.

My plan is to give `Plugin` a private `constants` field and a constructor that takes a `Constants`. The three methods then read the field instead of building their own object. I also keep an empty no-arg constructor so that existing `new Plugin()` call sites still compile. I could have kept the local `new Constants()` calls and only fixed the address, but that leaves the plugin blind to the caller's proxy and config. Passing the object in matches how the surrounding code already works: `BackCorrelations` methods take a `Constants` parameter explicitly. The no-arg path has a cost, though. It leaves `constants` null, so any method that builds a URL from it will fail with a null pointer. I need to check every place that creates a `Plugin` and move it to the new constructor, which probably means touching callers in other classes.

`getIncidentId` has its own bug. For ids starting with "S" it currently looks for a "T" starting just after the first "T", so "S1T2T3" gives "T3" and an id with only one "T" throws. Tier incident ids look like "S1T23", and the wanted result is "T23", so the search should just be `indexOf("T")` from the start. The edge cases change as a result. An id with a single "T" now resolves instead of throwing. An id with no "T" still throws, because `substring(-1)` fails. An id with several "T"s now keeps everything from the first one, so "S1T2T3" gives "T2T3". I should check whether any caller still relies on the old second-"T" behaviour. The "I" branch, which takes the part after the first "##", and the pass-through for other ids stay as they are. The doc comment has to be rewritten to describe first-"T" behaviour with the "S1T23" example. Otherwise it will keep describing the old rule.

Keeping the master address in `Constants.masterConfig` static is fine, because the existing aggregate path already reads it that way. Only `sysConfig`, `pluginconfig` and `systemProxy` come from the injected instance. The timeout is still `Constants.connectionTimeoutinmillis`.

Tests should fix `getIncidentId` on these inputs: "S1T23" gives "T23", a "T"-less "S" id throws, "I…##x" gives "x", and a plain id comes back unchanged. For `getIndividualExcepDetails`, a test should build a `Plugin` with a `Constants` whose master name and port are set. It should then check that the summary URL's host part is "masterName:masterTomcatPort" and no longer a fixed address. If possible, it should also check that the injected `systemProxy` is the one passed to the HTTP call.